In the job filter presenter, the loops that walk the selected salary codes and the selected experience codes name their loop variable `jobNature`. That name appears to belong to the job-nature filter, not to these lists. Anyone reading the salary or experience restore logic, or the matching remove-on-uncheck listeners, is misled about what the strings are. Please rename these variables so each one says what the list holds. Behaviour must not change: the same codes should still check the same boxes, fill in the same min/max values and be removed the same way.

Each salary and experience block has the same shape. When the dialog opens, and the "all" option is not the active choice, it walks `selectedSalaries` or `selectedExperiences` with a raw `ListIterator`. It casts each element to a String. An if/else chain on the code then checks the matching checkbox and puts "min" and "max" into that range's map. Salary codes run from "2" to "14", with "13" storing min "100" and "14" storing min "0", both with max "99999999". Experience codes are "1" and "3" through "7". Each checkbox's uncheck listener walks the same list again and calls `iterator.remove()` on the one code it owns. In every one of these loops the local variable is called `jobNature`.

The name is simply wrong for what the lists hold. The strings are salary codes or experience codes. Calling them `jobNature` suggests the code was copied from a job-nature filter and never renamed. The comments next to the salary chain already talk about "salary codes", so the variable disagrees with the text beside it. It also makes it harder to check that the restore chain and the listeners use the same codes, which those comments say must change together.

I'll rename the variable to `salaryCode` in every loop over `selectedSalaries`, and to `experienceCode` in every loop over `selectedExperiences`. Each `equals` call moves with it. The code could also go further: a switch on the string, a shared removal helper, generics in place of the raw `ListIterator`, or a table from code to checkbox and range. Any of those would change structure and might touch the listener closures. I'm keeping this to a rename so the behaviour is exactly the same and the change is easy to review. It also doesn't rule out tidying the structure later.

Scope is the main thing to watch. Every `jobNature` is a local declared `final` inside its own loop, so the renames cannot clash with each other or with fields. I still need to confirm that no anonymous listener reads a `jobNature` from an outer scope, and I need to leave any real job-nature filter alone if it uses the same name. The string literals, the order of the branches, the min/max values (including the "99999999" sentinel and the experience "10"/"11" case) and the comments all stay exactly as they are. Only the identifier changes.

Nothing outside these blocks should need to change, because these are locals and nothing else can see them. Before committing I'll search for any leftover `jobNature` inside salary or experience blocks, so the two naming schemes don't end up mixed.

A rename shouldn't need new tests, but the behaviour it protects is worth pinning down if tests exist. Restoring a saved selection of salary codes should check the matching boxes and fill in the same min/max pairs as before. Unchecking a box should remove only its own code from `selectedSalaries` or `selectedExperiences`. A round trip on codes "13" and "14" in particular should keep them separate. A clean compile and one manual pass through the dialog are the minimum checks.